The property page wrappers that forward calls to their COM proxies have a lot of needless noise. Each forwarding getter in MapPropertyPage (getPriority, applies, createCompatibleObject, getHelpFile, getHelpId) and in the sibling pages and CommandBar stores the proxy's answer in a local variable, then immediately returns that variable. This makes the delegation boilerplate harder to read and review. Sometimes the local is even typed differently from the method's return type. I want these methods to return the proxy's result directly. The lazy initialization, exception handling and behaviour must stay exactly as they are.

In MapPropertyPage, each IPropertyPageContext method first lazily creates propertyPageContextProxy from propertyPageProxy if it is null. It then calls the matching proxy method, assigns the value to a local named result, and returns it. The AutomationException catch block calls fillInStackTrace and rethrows. The temporary adds nothing. Nothing reads or modifies it between the assignment and the return, so it is just one more line per method. The same pattern appears under other names in sibling classes: returnVal, returnValue, _ret.

The fix is to return the proxy call expression directly. I considered pulling the lazy-init-then-delegate pattern into a shared helper. That would touch the structure of every wrapper, and the context comments depend on the current shape. For example, one comment says values pass straight through with no caching, and another says getPriority is read through IPropertyPageContext while setPriority writes through IComPropertyPage. A local rewrite keeps each method recognisable and limits the change to pure cleanup.

Edge cases are minor. For primitive returns like int and boolean, the declared local type already equals the method's return type, so no widening or unboxing is lost. For java.lang.Object and java.lang.String, the expression type must still match the method signature. That holds as long as the proxy signatures haven't drifted, which I'll check while editing. Evaluation order doesn't change: the lazy init still runs before the call, and an exception from the proxy still reaches the same catch. The comment above getPriority about pass-through behaviour stays accurate. The same edit applies to AddAGSConnectionPage, DataExclusionPropertyPage (including IComPropertyPage2_isPageDirty and the no-argument activate), CommandBar and the other wrappers with this pattern.

Since behaviour should be identical, tests should pin the contract, not the form. Each getter should return exactly what the proxy returns, with no caching, so a second call reaches the COM object again. The context proxy should be created on first use. An AutomationException from the proxy should propagate to the caller, rethrown after fillInStackTrace.